The my-location controller in the floorpicker package goes by an opaque name, and so do its fields. Call sites that read its resources, toggle its button or clear its listeners are hard to follow. It should have a descriptive name and readable members, so this code can be maintained without guessing what each field means.

The controller is the object that receives location updates, feeds the blue-dot layer and drives the my-location button. Today it is called zzdc, and its members have cryptic names too: zzc holds resources, zzh is the button-enabled flag, and zzb() refreshes the button. In this file, zzdt's onComplete takes the callback from the panel view's zza field. It then reads callback.zzc to look up the "your location" string. I am giving the class a descriptive name, LocationDispatcher, and naming its fields for what they are. That makes this access callback.resources. It is a pure rename and behaviour must not change.

Every reference has to move together, because the code does not compile otherwise. That covers the zzde interface overload, zzdf's field and constructor, zzap's listener field, zzao's run method, and the construction and teardown code in zzcw. This file also needs the new import. There is nothing new to test. The existing build and tests should pass unchanged, and the string shown for the location label should still be the same.